The alarm edit binding exposes its seven unit spinners under names that the code using this screen does not expect (spinnerUnit1 through spinnerUnit7), so that code has to translate between naming schemes. The wanted names are spinnerForUnit for the first spinner and spinnerForUnit2 through spinnerForUnit7 for the rest. The binding also gives no typed handle on the screen's outer ConstraintLayout. That root has no id, so callers cannot reach it the way they reach other views. The binding should expose the root layout as a ConstraintLayout as well.

Today AlarmEditBaseBinding keeps seven public final Spinner fields, spinnerUnit1 to spinnerUnit7, and sets each from the matching constructor parameter. The constructor is purely positional, and up to seven neighbouring arguments share a type. The class comment already warns that swapping two same-typed arguments still compiles but binds the wrong view. The root ConstraintLayout is not stored in any field, so it cannot be reached as its concrete type.

I rename only the fields, to spinnerForUnit and spinnerForUnit2 through spinnerForUnit7. The first one has no numeric suffix. I keep the constructor parameter names as spinnerUnit1 through spinnerUnit7. Parameter names are invisible to callers, and keeping them leaves the positional list and its documented order untouched. That lowers the risk of quietly reordering arguments inside that long same-typed run. Each field still gets the parameter in the same position, so spinnerForUnit comes from spinnerUnit1, and so on.

For the root, I add a public final ConstraintLayout outerLayout with a short note that the layout's root has no id. I add it as a new last constructor parameter rather than inserting it earlier. Appending keeps every existing argument in place, so the only call site to touch is AlarmEditBinding's super call. That call passes (ConstraintLayout) bindings[0] after the whatDiffer TextView. The same bindings[0] is then cast again for setTag(null), so the new field and that cast refer to the same view. It is probably the same object as the root view passed to the base class, though I should confirm that.

Any code still reading spinnerUnit1 through spinnerUnit7 will stop compiling, so I still need to check every use of those fields and move it to the new names. A test should pin each spinnerForUnit field to its expected binding slot: 11, 14, 17, 21, 25, 29 and 33 in order. It should also check that outerLayout is the view at bindings[0], and that whatDiffer still gets bindings[50] after the new parameter follows it.